Car status checks in the car detail dialog, and in several other car screens, compare `status` against bare numbers 1, 2 and 3. Readers have to guess what each number means. The branches should read as named statuses (off-shelf, out-of-date, usable) so the logic is clear and consistent across screens.

In `CarDetailDialog`, a `when` on `carVo.status` hides the buy button for 1, labels it "buy" for 2 and "renew" for 3. The `isRenew` flag is true only when `using == 1` and `status == 3`. The same numbers appear in `CarViewHolder`, `CarHolder`, `CarOwnedListFragment` and `ChatRoomActivity`. The comments there tie 1 to off-shelf, 2 to out-of-date and 3 to usable/renew. I'll add named constants on `CarVo`, since every caller already works with that type: `STATUS_OFF_SHELF`, `STATUS_OUT_OF_DATE` and `STATUS_USER_CAN_USE`. Each comparison then uses those names instead of a local enum or per-file values.

The constants must keep the exact values 1, 2 and 3 so behaviour stays the same. That includes the fall-through for other statuses, where no branch matches. The existing comments that mention "status 3" can stay as the numeric mapping. `ChatRoomActivity` needs a `CarVo` import. A test should check that each constant equals its old number and that the button text, visibility and `isRenew` results come out as before.